The factory that wraps the post list adapter for the different ad networks has picked up a lot of clutter, and so has the Facebook wrapping strategy it works with. Several builder methods store a freshly made wrapper in a local variable only to return it on the next line. One builder call has redundant parentheses, one return statement has a stray double space, and the Facebook strategy keeps a view reference it never reads. This makes the code harder to read and sets off IDE and lint warnings. I'd like it tidied with no change in behaviour for any ad platform.

The static factory in ListPostAdapterWrapper picks an ad platform from the settings and builds the matching wrapper: Facebook, MoPub, AdMob or GDFP. If ads are disabled, the platform is unknown or the settings are incomplete, it falls back to OriginalListPostAdapterWrapper. Each private builder does the real setup and ends the same way. It assigns a new wrapper instance to a local named wrapper, mopubWrapper and so on, then returns that local. The fallback branch has the same two-step shape. Nothing reads those locals in between, so they only add noise and a lint warning about redundant variables.

There are two smaller issues. The Facebook builder wraps FacebookNativeRecyclerAdapterWrapper.builder(BaseApplication.getContext()) in an extra pair of parentheses before the chained setters, which makes the chain look as if a cast is happening when none is. The GDFP return in the factory also has a double space after return. Both are purely cosmetic.

The other file that changes with this one is the Facebook AdViewWrappingStrategy. Its removal method takes the first child of the wrapper into adViewContainer and then removes index 0 without ever using that reference. Once the local is gone, the android.view.View import is unused too. It is the same kind of clutter, so I'm cleaning it in the same pass so the Facebook path compiles without warnings. The guard that wrapper.getChildCount() is greater than zero stays exactly as it is. Removing a child at an index that does not exist would be a real behaviour change, and that is out of scope.

I'm choosing direct returns of the constructor calls over other options. I could rename the locals to something clearer, or give all the builders a shared helper. Renaming keeps the redundancy. A helper would force a common shape on builders whose setup really differs: MoPub registers a renderer and calls loadAds, while AdMob and GDFP set the first ad index and the spacing between ads. The plain return new X(adapter) keeps each builder's specific setup untouched and only removes the final hop.

Ordering matters in one place and I have to keep it. In the MoPub builder the renderer is registered before loadAds, and the comment explains why. Neither call moves; only the wrapping return after them changes. For AdMob and GDFP, setFirstAdIndex(interval) and setNoOfDataBetweenAds(interval) still run before the wrapper is built. The fallback comment about returning the content adapter unwrapped stays with its return. The declared return types of each builder stay the same, so callers of the factory need no changes.

Since behaviour should be identical, a test should pin down that the factory still returns the right concrete wrapper type for each platform. It should also confirm that incomplete settings or disabled ads still yield OriginalListPostAdapterWrapper. For the Facebook strategy, a test should check that removing from a wrapper with one child leaves it empty. It should also check that an already empty wrapper is left alone without throwing. Beyond that, a clean lint run with no unused-variable or unused-import warnings in these two files is the main sign the cleanup is complete.